The app module does not build, so it cannot be launched from the launcher, even under a Robolectric start test. The vidcast list screen binds views by ids that probably are not in its layout. It also calls analytics and RxJava methods through names that do not resolve to real library methods. There is a second problem: when the last pending upload finishes, the upload service is never stopped. The screen should compile, bind its views, report page start and end to analytics, and throttle pull-to-refresh requests. The upload service should stop once no other posts are pending.

Right now `VidCastListFragment` binds its views through `R2` ids: `recycler_view`, `smartRefreshLayout`, `notify_text`, `first_show_view` and `post_list`. I need to check the layout, but it probably declares `recyclerview`, `sRefreshLayout`, `tv_notify`, `first_show_view` and `post_listView`. If so, the bindings should use those `R.id` names, or the screen fails when it inflates. The analytics calls go to `com.umeng.analytics.b.a` and `b.b`, which are unclear names. The refresh throttle is built from `rx.f.a_2.c()` with `.a(...)` and `.b(...)`, which are also unclear. None of these looks like a real library method, so I'll write the real ones: `MobclickAgent.onPageStart`/`onPageEnd`, `PublishSubject.create()`, `throttleFirst` and `subscribe`.

For the throttle I'm using `throttleFirst` with the existing `1 * 1000` milliseconds. The subject exists so that repeated pull gestures do not each trigger `loadData`. Keeping the first event in each window probably matches that intent better than debouncing, which would delay even a single pull. `requestLoad` still builds the subject once and reuses it, and direct `loadData(2)` calls still skip it.

The upload bug is a real logic error, not a naming problem. The comment already says `insertUploadedBean` runs while the finished bean is still at index `i`, before its delayed removal. That means `pendingStore.getCount()` includes the post that just finished, so `== 0` is never true at that point and `UgcUpLoadService.stop` is never reached from here. Checking `<= 1` treats the finishing post as the only one left. If another post is still pending, the count is at least two and the service keeps running. I could instead move the stop into the delayed removal callback, but that spreads the decision across two places and depends on the delay. Comparing against the known in-store state is simpler.

Other files need the same renaming. `LangChooseActivity` needs `MobclickAgent` and `subscribeOn`/`observeOn`/`subscribe`. `RxBus` needs `PublishSubject` and `ofType`. `CleanRetrofit` needs `GsonBuilder`, `FieldAttributes`, `Cache` and `OkHttpClient`. Since OkHttp allows only one `Cache` per directory, that class should share one `Cache` across clients. A Robolectric start test should pin down the launch path: splash, then language selection with the privacy check, then main. A separate check should confirm that finishing the last pending upload stops the service, while finishing one of two does not.